The final speaking screen, SpeakTest, talks to Firebase and handles time through calls with unclear names: `g()`, `d1()`, `n()`, `c()`, a `ValueListener` with `onError`, and `DateTime`/`DateFormatter`. The standard Firebase Auth and Realtime Database API and ThreeTen date-time types should be used instead, matching the other screens, so the code is readable and builds against the real libraries. The screen also has final-stage pages only up to level 4. Dialogs in levels 5 through 9 have no page to open here, so learners there cannot finish their final speaking stage.

Today the screen checks sign-in with `FirebaseAuth.getInstance().g()` and takes the id from `.d1()`. It writes progress with `n(map)` and subscribes with `c(new ValueListener(){...})`, whose callbacks are `onError(ListenerError)` and the data callback. Stored numbers are read with `child(...).g()`. Timestamps come from `DateTime.now()` formatted by `DateFormatter.ofPattern("yyyy-MM-dd HH:mm:ss.SSS")`, and `onCreate` calls `Initializer.init(this)` right after `setContentView`. The packages behind `listeners`, `startup`, `time` and `timeformat` are unclear to me. Nothing in their names says what contract they follow, so they are hard to maintain.

LastStage, RepeatTimer and ScoreBoard are moving to the real API: `getCurrentUser()`, `getUid()`, `updateChildren`, `addValueEventListener` with a `ValueEventListener` and its `onCancelled(DatabaseError)`, and `getValue()`. For time they use `LocalDateTime`, `DateTimeFormatter` and `AndroidThreeTen.init`. I want this screen to match them. It should be a one-to-one rename, not a redesign. The listener stays a persistent value listener rather than a single read, and the empty error callback stays empty. The three `(long)` casts of `getValue()` results, followed by narrowing to int, also stay, so the comments about the int cast remain true. Changing listener lifetimes or error handling here would mix a behaviour change into what should be a rename.

The timestamp pattern has to stay exactly `yyyy-MM-dd HH:mm:ss.SSS`. RepeatTimer and ScoreBoard format their own times with the same pattern, and the stored `timerState` probably gets parsed back against it elsewhere. `AndroidThreeTen.init(this)` has to stay right after `setContentView` in `onCreate`, in the same place `Initializer.init` sits now. It must run before any `LocalDateTime.now()` call, and those calls happen later, inside the listener callbacks.

For the content, the URL array currently ends at `lev4/dia3`. I will append levels 5 through 9 with four dialogs each (dia0 to dia3), using the same `dia0-03.html` file name the existing entries use. That adds twenty entries in level-then-dialog order. The array is probably indexed by the selected dialog id, so the order has to continue the existing sequence without gaps. I still need to check the lookup itself and the bounds used for the index. Other arrays describing dialogs, such as `diaNames` and the earlier stages' URL tables, probably need the same number of entries. Those need a look, because a length mismatch would fail only when someone opens a high-level dialog.

Beyond this screen, the project's build setup must provide threetenabp and the public Firebase artifacts. The unnamed files that still import the old helpers need the same treatment. Otherwise some screens would initialise time handling one way and others another. The behaviour to preserve is unchanged: `highestDialog` gets the selected id and the rating screen opens only for a signed-in user, and `lastStage` 6 plus `dialogId` are written to both `userRef` and `stageRef` in `onStart`.

A test should pin down that the URL array covers every dialog through `lev9/dia3`, that each index maps to the expected level and dialog, and that no entry is duplicated. It should check that `timerState` is formatted with the stated pattern. With a mocked database, it should check that finishing a dialog sends `highestDialog` through `updateChildren` on the user node and the stage values on the dialog node. It should also cover `cateState` and `harryState` read as longs, where a `repeatCountOne` write with a fresh `timerState` happens only when both are at 5 or more.